When the constellation details list has no entry with type 1, the screen shows a stale summary left over from an earlier lookup, or crashes if there never was one. It should show an empty summary instead, so the text never belongs to a different result.

Right now the loop in the response handler keeps the last entry whose getType() is 1. When no entry matches, constellationDetails is never assigned, so it still holds whatever the previous call left there. The method that fills the views then calls constellationDetails.getSummary() without any check. On the first load with no type-1 entry that is a NullPointerException. On later loads it shows the summary from the previous result next to the new image, date and name.

I reset constellationDetails to null just before the loop so that each response starts clean. In the display code I fall back to an empty string when it is null. I considered keeping the old value on purpose, but a summary that doesn't match the selection is worse than a blank one. The comment above the loop needs updating to describe the new behaviour. A test should feed a list with no type-1 entry after a successful one and check that the summary is empty and nothing crashes. It should also check that when several entries have type 1, the last one still wins.